If someone opens a post before ever visiting the Streams tab on the home screen, the tab later shows only that post's stream instead of the full list of streams. It should always show every stream, so users can reach the other feeds.

StreamsTabFragment is a BaseFragment that hosts the stream list and, through StreamSelectorFragment.OnSelectListener, opens a chosen stream's feed. It is probably only built when the user first switches to it. The list picks up whatever streams are already stored, straight away. If a post is opened first, only that post's stream gets stored, so the list that is built later shows just that one stream. The Home tab avoids this because it is kept alive, so it is created as soon as the home screen starts.

Rather than changing how the store is filled or forcing the selector to refetch, which would reach into shared code, I will mark this fragment with the existing TabKeepAlive interface. The home screen then builds it at startup, and its list is filled before any post can store a stream on its own. I will update the class comment to explain this. I still need to check how the host treats TabKeepAlive tabs, and what it costs to load the stream list at startup. A test should open a post before visiting the Streams tab, then open the tab and expect every stream to be listed.